Four setters in CONF_DB_A — updateIniciada, updateNumero, updateNumeroTipos and updateCheckIn — all take a parameter named "jk". The name gives no hint of what value the caller passes, so code that uses these methods is harder to read and review. Each parameter should be named after the column it writes. Behaviour must stay exactly the same.

Each of these four methods builds a ContentValues with a single key and calls database.update with no WHERE clause. updateIniciada, updateNumero and updateCheckIn write to CONFIG through KEY_iniciada, KEY_opc_num and KEY_checkIn. updateNumeroTipos writes to TIPOS through KEY_option_num. The argument is always a String named "jk", and the name is unclear, so anyone reading a call site has to open the method body to see which column it sets. I'll rename each parameter after what it represents: iniciada, opc_num, numero and checkin. For updateNumeroTipos I'm using "numero" instead of the key's name because the Javadoc calls the value "numero".

This is a rename only. The signatures keep their types and order, so callers compile unchanged and nothing else needs editing. The keys, table names and the missing WHERE clauses all stay as they are. The Javadoc notes about every row changing still apply, and I'm leaving them in place. No new test is needed beyond confirming that the class still builds.